Opening a new report analysis form (wtte_reportanalysis) that has no analysis data yet fails when the charts are drawn. Such a form should open cleanly with its charts hidden, as it does when the data simply lacks chart entries, instead of breaking.

The bar chart and pie chart drawing code reads the analysis data field as a string and parses it with JSON.parseObject into a map. Then it calls map.get for "barChartData", or for the pie chart's name. On a fresh analysis the field is probably empty. In that case the parsed map comes back null, and map.get throws before the existing null-or-empty check on the chart data is ever reached. That check already handles the case of "nothing to draw". So the smallest fix is to let a null map yield null chart data, rather than adding a separate early return. The same path then runs, and I assume it keeps the charts hidden, though I still need to confirm where that visibility is set.

Both places share the same parse-then-get pattern, so both need the guard. A test should open wtte_reportanalysis with no data and assert that flexpanelap11 and mainpiechart are not visible.